The department row's sub-item click handler goes through a shared numbered dispatcher, `CallbackDispatcher(this, 17)`. The number gives no hint of what the click does, so the behaviour is hard to follow or change safely. The handler should say directly what happens: forward the click to the row's current listener, if it has one.

Right now each `DepartmentItemLayout` built in `DepartmentItemView` gets `new CallbackDispatcher(this, 17)` as its click item. The real behaviour is hidden behind the integer case 17 inside that shared class, which other screens also index with their own numbers. I want the forwarding written out at the place it is used. A lambda taking `(menu, header, title)` reads `this.clickListener` at click time, not when the child is built, so a listener set or replaced later still receives clicks. A null listener means the click is ignored instead of throwing. Capturing the listener value once up front would be shorter, but it would miss later reassignments.

Once this runs, the `CallbackDispatcher` import is unused and goes. Other places that use numbered cases are being converted the same way. Whether `CallbackDispatcher` can be deleted once nothing uses it still needs a look. A test should check three things. A click on a sub-item reaches the listener with the same three arguments. A listener set after the item is built is the one called. With no listener, the click does nothing.